Callers of FsActionBar pass bare integers such as 2, 3 and 11 to pick the bar's mode, both when constructing it and in setMode. Nobody can tell what a number means without opening FsActionBar. Each call site should state the intended mode by name, so readers and maintainers can see which bar layout is meant.

Right now SearchActivity builds its action bar with a literal 2. It then calls setMode(2, "", mSavedText) to restore the saved search text. Going by the other call sites, 2 appears wherever the search field is focused or a search list is shown. 3 appears when a single guide is opened with a back button, and 11 for MainActivity's root menu with the O2 header. The numbers themselves carry no meaning. A typo like 12 would compile without complaint and quietly pick the wrong layout.

I plan to give these values named constants on FsActionBar: MODE_SEARCHING, MODE_BACK and MODE_ROOT_O2. Each call site then refers to the name. A Java enum would be stricter, but it would mean changing the signatures of the FsActionBar constructors and of setMode, plus whatever switch handles the mode inside FsActionBar. That is a much bigger change than these scattered call sites need right now.

Each constant has to keep exactly the old integer value, so nothing behaves differently. The change has to reach every caller. That includes the GuideExplore variants, and probably other files too, which I still need to search for leftover literals. A simple test should check that the constants equal 2, 3 and 11.